The TiroParabolicoApplet launcher carries a redundant import and casts `this` to LauncherApplet when building the TiroParabolico model, even though the class already extends that type. Please tidy this up so the generated applet code is cleaner, with no change in behaviour.

TiroParabolicoApplet extends org.colos.ejs.library.LauncherApplet, yet it imports LauncherApplet only to cast `this` to it in both constructor calls for TiroParabolico: the one used when getParentFrame() returns a java.awt.Frame, under the window name "Ventana", and the null-frame fallback. Since `this` already is a LauncherApplet by subtyping, the cast is an upcast that does nothing. The import is used only by those casts, because the class declaration spells out the fully qualified name.

I'll drop both casts and pass `this` directly, then remove the import. The `(String[]) null` casts stay, because they are probably needed to pick the right overload. Removing an upcast normally does not change overload resolution, but if the TiroParabolico constructors are overloaded on this parameter the choice could shift, so that still needs a look. A compile check plus launching the applet both with and without a parent frame should confirm that _model, _simulation and _view are still set up.